After buying something in the reward shop, the purchase should end up in the player's hand shortly after, with no extra action from the player. The item should lie in the world only for its short pickup delay and then be picked up automatically.

The existing menu tests check reward point bookkeeping and selection, for example that buying with too few points or with nothing selected changes nothing. No test covers what happens to the bought item afterwards. Probably the shop spawns an ItemEntity for the purchase, and its pickup delay either never runs out or the entity is not placed where the player can collect it, so it stays on the ground. I want to confirm in the shop's buy handler how the entity is spawned: its position and its pickup delay. The fix should let normal pickup do the work, rather than inserting the item into the inventory directly, because the delay is the intended behaviour.

The test gives the player 4 Reward_Points and moves them to 3, 0, 3, so pickup happens at the player's own position and not at a default spot. It then buys the explosive marble from the tsune shop. After "tick 9" exactly one ItemEntity must exist. After one more tick none may exist, and the player's main-hand item must be JcgmcModItems.EXPLOSIVEMARBLE. That fixes both the length of the delay and that the item is actually collected.